The sequence query callable in the DAO layer works against a query type and two helper calls whose names say nothing: one opens a cursor, the other finds a column index by name. Anyone reading or debugging the sequence queries has to guess what each call does and whether it can fail. I want this class, and the sibling DAO callables written the same way, to use the Room library's own named query type and cursor utilities. Behaviour should stay the same: same result shapes, same counts on empty results, same release timing for the query.

`SequenceQueryCallable` holds a `SequenceDao`, a query object and an integer `kind`. In `call()`, kinds 0 and 1 open a cursor on the DAO's `AppDatabase_Impl`, look up the `id`, `name`, `enabled` and `createdAt` columns by name, and build an `ArrayList` of `DripSequenceEntity`. `enabled` becomes true for any non-zero integer. Every other kind reads the first column of the first row as an `Integer` and returns 0 when the result is empty. For kind 0 the query is released in `finalize()`, not after each run.

The logic is fine. The vocabulary is the problem. The query field and constructor parameter are typed `R1.t_2`. The cursor comes from `R0.b_2.K(db, query)`, and each column index from `P4.o_2.B(cursor, name)`. Nothing in those names says what they do, whether they sort or cancel, or what happens when a column is missing. Judging by how they are used, the first is almost certainly Room's `RoomSQLiteQuery`, the second Room's `DBUtil.query`, and the third a column lookup like `CursorUtil.getColumnIndexOrThrow`.

So I'll retype the field, the constructor parameter and the local in `call()` as `RoomSQLiteQuery`. I'll open cursors with `DBUtil.query(db, query, false, null)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. The `false` asks for no result copying and the `null` means no cancellation signal, which probably matches what the two-argument helper did.

I'm choosing the library calls over two alternatives the current code suggests. One is wrapping the unclear helpers in local, better-named methods. That would keep an indirection nobody can reason about, while the library types are documented and already on the classpath. The other is calling `cursor.getColumnIndex` directly. That returns -1 on a missing column and would fail later and further away. The "OrThrow" variant fails at lookup time, which is the behaviour I want pinned down. I still need to confirm that the old lookup did the same, so a schema mismatch doesn't change from a silent problem into an exception.

Several things must stay as they are. The release timing is the same: kind 0 still leaves release to `finalize()`, and the other branches keep their finally blocks. The `!= 0` reading of `enabled` stays, and so does the 0 result on an empty count. This class is not alone, either. `RunQueryCallable`, `ReplyTemplateQuery` and `DatabaseCallable` use the same helpers. Their updates also touch other names: the enrollment DAO's database field becomes `base`, the lead DAO's becomes `database`, and in `DatabaseCallable` the short transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with its insert adapter cast to `EntityInserter`. Every place that builds one of these callables now has to pass a `RoomSQLiteQuery`. I need to look over those call sites and the DAO field declarations so the whole set still compiles together.

Tests should pin down four things against an in-memory database:
- Kinds 0 and 1 return all rows with the correct id, name, createdAt and enabled values, including a non-zero enabled value other than 1.
- Column mapping still works when the SELECT lists the columns in a different order.
- The count kind returns 0, not null, on an empty table.
- A query missing one of the four columns throws when the index is looked up.